Converting a byte slice that starts at a non-zero offset gives a printable string that does not reliably match the slice. Bytes from before the offset can affect the result. The output for offset and length should depend only on the bytes in that range, with hex runs showing those raw bytes.

The conversion decodes the range into `string` and then walks `i` over the string, relying on one character per byte. The hex branch already reads `bytes[offset + i]`. Any other read of the byte array inside the loop has to add the same offset, or it looks at the wrong byte when the offset is non-zero. That mix of offset and non-offset indexing is probably what goes wrong. I could hunt down every access and add `offset`, but that leaves the same trap for the next edit. Instead I rebind `bytes` to `Arrays.copyOfRange(bytes, offset, offset + length)` before the loop. Then `i` indexes the string and the slice the same way, and the hex branch becomes `bytes[i]`. I also update the comment to say this.

One thing to check is that `copyOfRange` pads with zeros when `offset + length` runs past the array and throws when `offset` is beyond it. Callers should already pass a valid range, but this is still worth confirming. A test should convert a slice at a non-zero offset where the bytes before the offset differ in printability from the slice. It should check that the text and the hex runs reflect only the slice, and that offset 0 behaves as before.